The video transformer for the product page depends on two helpers, `l` and `x` from `o2.n0`, whose purpose is unclear. It should use plain Kotlin collections and stay compatible with the shared `PDPImage` model that the related mappers now use, while producing the same list of `PdpVideo`.

Right now `VideoTransformer` maps each video to a `PdpVideo`. The id comes from the resource id and the url from the first source only. The poster comes from the poster image id, or -1L when there is none. The mapped result is passed through `x()`, and `l<PdpVideo>()` is the fallback when the input is null. I can't tell what those two helpers do beyond their use here: one probably makes a list and the other an empty one. The option mapper is dropping the same helpers, so I'll use the standard `toList()` and `emptyList<PdpVideo>()` instead. That keeps the behaviour, needs no import, and matches the other mappers.

The `ImageSource` variants are now `IdSource`, `UrlSource` and `EmptySource`, and `IdSource` takes a `Long`. I'll call `toLong()` on the poster value so the argument is a `Long` whatever numeric type the poster id has. A test should check that a missing poster still gives `IdSource(-1)` and that only the first source url is used. It should also check that a null video list gives an empty list, not a crash.